The test suite keeps code alive that the app itself never uses. Tests call accessors and setters only they need, so unused members of DTOs and models can't be deleted without breaking tests. Tests should check behaviour through what the app actually uses, so unused public surface can be trimmed without losing meaningful coverage.

In ModelChangeTest, everyModelSetterNotifiesOnceForANewValueAndNotForTheSame walks a fixed list of model classes (Alarm through Window), finds every public one-argument method whose name starts with "set", and builds a value through valueOf. That helper covers String, Long, Boolean, boolean, List and Calendar, and otherwise falls back to a no-arg constructor. It then calls the setter twice and expects exactly one event. Because it reflects over every public setter, it treats each one as required API. Trimming a setter the app never calls is the goal, but this test fights that goal: it keeps those setters looking like they matter. It also breaks whenever a setter takes a type valueOf cannot build.

I will remove the reflective test and its valueOf helper, and drop the now-unused Method import. The explicit tests nearby, such as the toggle one that expects List.of(235, 235), already pin down notification for paths the app really exercises. I considered keeping the sweep with an allowlist instead, but that would just recreate the list of setters the test expects by hand. In the same spirit, other tests stop calling DTO getters and read values through Gson, the way replies are actually consumed. That lets getters on PaymentDto and RxSurveyTypeDTO go. Imports such as ArrayList and Calendar in this file still need a check to confirm other tests use them.